The category cleanup and the menu's category query each hard-code the same magic number, 74088, as the `_id` boundary. If that value ever changes in one place and not the other, cleanup and menu will disagree about which categories count. They should share one named value.

In `CategoryUtils`, after a refresh, the code deletes from `category` every row whose `update_timestamp` differs from this run's timestamp, but only where `_id < ?`. That bound is the string literal "74088". `MenuFragment.onCreateLoader` filters with `_id < ?` against `74088L.toString()`. The two copies only stay in step by coincidence. I am replacing both with `GraphQLCategories.MAIN_HP.toString()` and importing it in each file. A shared constant is better than a local constant in each class, because the point is that both sides use the same boundary.

`MAIN_HP` has to render as exactly "74088". It should probably be an integer or long, not a string with padding or a suffix, so that the selection argument does not change. The comment above the delete still quotes 74088, so it stays accurate only if the constant keeps that value. Other places that use the literal still need a search. A test should insert rows on both sides of the boundary and check two things: stale rows below it are deleted while rows at or above it survive, and the menu loader returns only ids below it.